When a user reposts a video and unchecks "also comment", the repost text still comes back to the video page as a comment. The text should only be returned as a comment when the "also comment" box is checked. Otherwise a plain repost leaks into the page's comments.

Right now, after a successful submit in RerweetSubmitTask, a non-empty contentEdit produces an intent carrying the text as "content". Whenever the post is not a status (isStatus false), the activity sets result 104 with that intent. If the screen was opened from login, it also stores the videoId in PaikeStrings. The state of commentCheckBox is never consulted, so the calling page treats every repost text as a comment even when the user opted out. The fix is to add commentCheckBox.isChecked() to the existing non-status condition. That keeps the 104 result and the fromLogin bookkeeping together under one gate. Otherwise the login path would still hand back text for a post that is not a comment.

With the box unchecked, no result is set, so the activity should finish with RESULT_CANCELED. Whatever the calling page does on 104 probably deserves a look to confirm it only ever expects commented text. A test should repost with the box checked and expect 104. It should then repost again with the box cleared and expect the status row to be saved, the screen to finish, and the result to be RESULT_CANCELED.